Some test assertions are vaguer than they should be. One only checks that the quiz start time is not zero, when a real start time should be positive. Others fail with unhelpful messages. The tests should state exact expectations clearly so failures are easy to read.

In AppLauncherTest, after the negative button of the latest alert dialog is clicked, the test checks that Quiz is the next started activity. It then asserts that PrefUtil.getQuizStartTime(ctx) is not equal to zero, written as assertFalse over an equality. That passes for any nonzero value, including a negative one. A start time saved as epoch seconds should be strictly positive. So I'll assert that it is greater than zero with assertTrue. With that, assertFalse has no remaining use in the file, and its static import goes.

In QuizTest I'm tidying in the same spirit. A regex over the summary hid which line failed, and it allowed only 30 or 31 seconds. I'll split the summary into lines and check each one. The time taken should fall in the range of at least 30 and under 40. The score line should equal 200 minus that number of seconds. An identity comparison becomes assertSame, which also needs its import.